The set-language handler test borrows its application state from the editor tree part's test, so one test depends on another test's helper. That couples unrelated tests. We want a shared test application state that both tests can use without reaching into each other.

Today AbstractSetLanguageHandlerTest sets handler.appState from EditorTreePartTest.appState(), a public static factory. That factory returns an anonymous AppState subclass that names perspective, part stack and command ids with one-letter strings. Because of this, EditorTreePartTest has to stay public and carry a helper that has nothing to do with tree parts. The handler test also imports from the parts.tree package just to get a fixture. I want to move that fixture into its own class, TestAppState, in the application test package, next to TestEventBroker. It will return the same values, and both tests will instantiate it directly.

Once the factory is gone, EditorTreePartTest can be package-private and no longer needs the AppState import. The handler test only needs an AppState to exist. It expects the handler not to act, so any failure would come from saving the language and not from these ids. Swapping in new TestAppState() should therefore leave its assertions unchanged. The tree part test should still pass with the identical ids.